The dependency-injection factories, starting with GetCarrierPhoneNumberUseCaseImpl_Factory, are typed against the unclearly named rf.e_2 and rf.i_2 interfaces instead of the standard Dagger Factory and Provider types. This makes the factories hard to read and hard to wire together with ordinary Dagger code. They should use the Dagger types directly, without changing what each factory builds or how it builds it.

Right now GetCarrierPhoneNumberUseCaseImpl_Factory implements rf.e_2 for its product type. It holds its RemoteSettingsProvider source as an rf.i_2 field, and both its constructor and its static create method take that same type. As its comment says, each get() resolves the provider and builds a new use case, so nothing is cached. The rf.e_2 and rf.i_2 names don't say what they are. From how they are used, they probably play the roles of dagger.internal.Factory and dagger.internal.Provider. I'll switch the imports, the implemented interface, the field type and both parameter types over to those Dagger types. The construction logic and the no-caching behaviour stay the same.

Other factories repeat the same pattern, so they need the same swap. That covers the historical carrier numbers, search, profile and home-screen analytics, calendar widget, call NLP and group caller ID factories, and probably more besides. I should search the project for any remaining uses of rf.e_2 and rf.i_2, including the components that call create. A compile of the module is the main check. A small test could still confirm that two get() calls on a factory backed by a Provider return distinct instances.